Every view-binding class builds and throws its own "Missing required view with ID" NullPointerException inline, and the comments describe a shared failure helper and a null return that the code does not have. Missing-view reporting should go through one shared place so all bindings fail the same way.

Right now, when bind cannot find a required child, it looks up the resource name for the failing id and throws a NullPointerException with "Missing required view with ID: " followed by that name. Each binding class does this itself. The comments in ItemSubFaqBinding talk about "fail" and about a null return reached only if fail returns normally, but there is no such call and no null return. I'll route the throw through MultiCallbackHelper.throwNullPointerMessage, so the exception type is decided in one place, and rename the references in those comments to match.

The compiler can't tell that the helper always throws, so bind needs a trailing return null. That return must stay unreachable in practice, which means the helper has to throw every time. The root cast to LinearLayout still runs only after every lookup succeeds, so a wrong root type still gives ClassCastException. The same edit belongs in the other binding classes, such as InfoTabBinding and SpeedDialogBinding. A test should bind a layout missing one required id and check for a NullPointerException whose message is that prefix plus the resource name.